When the chart is shown without a 流月 column, the 合/冲/克 relation brackets over the stems and branches land on the wrong pillars: they seem to be placed as if 流月 were always present. They should sit over the columns actually shown, with and without 流月. The layout's description of the plate types should also say plainly which columns each type counts.

The layout puts each bracket by the centre of a pillar column. For type 3 that centre is width*(2 + 3*column + 1.5)/14, which fits a 2/14 label followed by 3/14 pillars. For any other type it is width*(column + 1.5)/(type + 2), which fits a label as wide as one pillar. So type 5 gives six pillar columns (流年, 大运 and the four pillars) and type 6 gives seven (with 流月). That arithmetic is right for both layouts. The fault is upstream: in FourZhuUtils, for mode >= 2, getGZxchh is always passed true as its second argument. Probably that flag means "include the 流月 column", so the column indices are computed for seven pillars even when ylm is 0. Passing ylm != 0 lets the indices follow what is really drawn. Offsetting the indices inside the layout would be the wrong fix, because the layout only knows its type, not where the mismatch came from.

In the layout itself I rewrite the comment, stating the column ranges each type uses (0..3, 0..5, 0..6) so the contract with the chart is explicit. I also turn columnCenter into a when on type; behaviour stays identical. The type 3 path and the mode below 2 path don't change. I still need to check that whatever sets type to 5 or 6 uses the same ylm condition. A test should take a chart with ylm = 0 and one with 流月, and pin down the column indices getGZxchh returns for a known relation, plus the centres columnCenter gives for types 5 and 6.